The phone log-in screen waits for the WeChat sign-in result through events named WxLoginEvent and WxLoginRedirectEvent, imported from a generic package. The WeChat entry screen and helper now deliver that result as the community module's LoginWX event (known user) and LoginWXSMS event (phone still to bind). The log-in screen should react to those. If it does not, WeChat log-in never finishes, and users who still need to bind a phone never reach the binding page.

Today LoginActivity.initView subscribes on EventBus4 to WxLoginEvent, which calls model.fetchWxUserInfo and finishes the page. It also subscribes to WxLoginRedirectEvent, which starts LoginWXActivity and finishes. The WeChat helper's doc now says the entry screen posts LoginWX for a known user and LoginWXSMS when a phone still needs binding. Both event types live in cn.com.jalnenor.community.utils. LoginViewModel has already moved to the LoginEvent type in that package. So the old subscriptions would probably never fire. I keep the handler bodies as they are and change only the imports, the class literals passed to subscribe, and the comment that names the events.

I don't want to keep the old types around as aliases. That would leave two names for one signal, and a post under one name could miss a listener on the other. I still need to check that the WeChat entry screen really posts these classes and that nothing else uses the old ones. A test should post LoginWX and expect fetchWxUserInfo to run and the page to close. It should post LoginWXSMS and expect LoginWXActivity to open.